The budget section in BadgeKt does not type-check. Where it builds its card content, the palette is passed without the ResultSorter type that its neighbouring sectionCard call already casts it to. The module should compile again, with palette types consistent across the badge and section-style code.

In the budget branch, sectionCard already receives palette cast to ResultSorter. The BudgetCard built in the same call, though, gets the uncast palette. Its constructor probably declares that argument as ResultSorter, so the declared type of the local palette probably no longer fits. The same mismatch appears elsewhere. SectionStyle passes palette into drawShowcase and showCollectionItem, and in those places it needs the same cast. HeaderLambda's config field now holds an AnalyticsPalette, which suggests the palette type was split there.

I'm adding the cast at this one argument and not changing the declared type of palette. This matches how sectionCard is already called, and it leaves the signature and the dirty-bit arithmetic (dirtyAll >> 9 & 0xe | 0xc00) alone. I still need to check the BudgetCard constructor and every other spot that reads palette. The cast must hold at runtime, or it throws. A test should render the budget card when expanded is set and confirm it draws without a ClassCastException.